Each business entity, such as Project, TaskList, BoardColumn and CalendarEvent, defines its own "no id" constant, so callers check ids in inconsistent ways. Every entity should offer the same way to test whether an id is valid, usable from Java and Kotlin alike. This keeps callers from open-coding comparisons that drift apart.

BusinessIdEntity already has isValidEntityId in its companion, which treats null, NO_ENTITY_ID (-1) and zero as invalid. Project's companion only exposes NO_PROJECT_ID = -1L, so a caller has to either reach into BusinessIdEntity or compare against the constant by hand. A hand-written check of the form id != NO_PROJECT_ID would still let zero and null through. I'll add a @JvmStatic isValidId to Project's companion that delegates to BusinessIdEntity.isValidEntityId, and I'll do the same in TaskList, BoardColumn, CalendarEvent and BusinessIdEntity itself. Delegating keeps one definition of validity. @JvmStatic lets Java call Project.isValidId without going through Companion.

Two entities need care. TaskList has DEFAULT_TASK_LIST_ID = 0L, and BoardColumn's comment says zero means no column there. isValidId will report zero as invalid for both, so any caller that relies on the default list or on column semantics still needs a look before switching over. Tests should cover null, -1, 0 and a positive id returning true.